BrowserFragment overrides lifecycle callbacks and calls helpers under opaque names such as Y2, h3, o3, V3 and U3().O1().W0(). No reader can tell which Fragment hooks these are, and the class does not line up with the standard AndroidX Fragment API that the rest of the app is being moved onto. The screen should keep its current behaviour under the standard names. That behaviour is: the optional title header and back button, loading the "url" argument, notifying the listener on close, and tearing down the WebView. Readable names make the fragment maintainable and consistent with the other fragments.

Right now the fragment has three overrides with unclear names. Y2 calls super and then cleans up the WebView binding. Its own comment says the view is not reused, so a new load needs a fresh view from onCreateView. That makes it onDestroyView. h3 calls super and then fires listener.onClose(), which fits onStop. o3 does three things and then calls super last: it shows the title header when "TITLE" is in the arguments, wires the back image, and loads "url". That is onStart. The helpers match standard calls too. V3() reads the arguments bundle, so it is requireArguments(). U3().O1().W0() in onBackClicked is requireActivity().getSupportFragmentManager().popBackStack().

I am mapping each name by what its body does. I am not copying what a sibling fragment does. NewsDetailFragment's back handler goes through requireActivity().onBackPressed(), and it is tempting to use that here for uniformity. But this fragment currently pops the fragment back stack directly, so I keep popBackStack. Switching would change what happens on back if the activity handles that press differently. For the same reason, super.onStart() stays the last call in onStart. The header and the load then still start before the superclass step, as the existing comment promises.

Edge cases stay as they are. The title header is touched only when "TITLE" is present; otherwise topLayout keeps its layout visibility. For the URL, getString("url", "") still decides what goes to loadUrl when the key is present with a null value, and the existing comment describes that path. requireArguments() throws when there are no arguments. The old accessor was probably the same, but that needs a look.

Around this class, BaseFragment has to expose the standard AndroidX lifecycle methods so these overrides resolve. I should also check that the LayoutWebviewBinding field names used here, titleText and backImage, still match the generated binding. Other fragments are getting the same treatment. A test should pin down five things: onStart with and without "TITLE", onStart with a "url" argument loading it, the back image popping the back stack, onStop calling onClose exactly when a listener is set, and onDestroyView cleaning up the WebView.